Changing the scooter's Bluetooth password in the app does not stick. The screen checks the old password against a single app-wide value that defaults to "000000", and after a successful change it empties that value instead of storing the new one. The next connection therefore sends the wrong password. Changing the password should leave the app able to reconnect with it.

In ChangeBleInfoActivity's "pwd" branch, the old password comes from preferences under Constants.PREFERENCES_BLUETOOTH_PASSWORD, defaulting to "000000". After sending "SC+" plus a six-character new password, the code writes an empty string to that key and commits. That empty value is the bug. Per the new comment, the link keeps each scooter's password under the scooter's address, and the global key is probably not what LFBluetootService reads when it reconnects. So the old-password check compares against the wrong value, and the new password is lost.

The fix is to read and write through the service: getPassword and savePassword, keyed by getConnectedAddress(). I should not just store newPwd under the global key, because that would still be out of sync with what the link sends. One thing to look at is how getPassword and savePassword behave when no scooter is connected and the address is null. A test should change the password on a paired scooter, reconnect, and check that the scooter receives the new password.